A few gesture and sign-up flows misbehave at the edges. On the SMS verification screen reached after signing up, pressing back should only ask whether to leave. Choosing "继续验证" must keep the screen open, and only "放弃" should close it. After too many wrong gesture attempts, the lockout dialog must stay up when back is pressed, so "重新登录" stays the only way out. When the login-password check gets a reply that is not JSON, it must not move on to the next screen. These cases can leave users stuck, bypass the lockout, or crash, and need tests.

The gesture suite already walks sign-up into the verification screen, draws wrong patterns until the retry limit, and checks the login password on the check screen. It never presses back, and it never feeds the password check anything other than well-formed replies. Back on the verification screen should raise a confirm dialog rather than finish. Back on the lockout dialog could probably dismiss it and let the user keep drawing, which would get around the forced re-login. The password check probably parses the body directly, so an "<html>" reply with status 200 could throw or fall through to the success path. In ZhuCeActivity a `flag` field is reset in `onDestroy`. I take it to be state left over from the previous sign-up, and it could probably make a later visit treat back or the countdown wrongly. The activity code still needs a look to confirm that.

To press back I want one small helper that takes a `Window.Callback`, since both an `Activity` and a `Dialog` implement it. It dispatches a down and an up `KEYCODE_BACK` event and then settles. Keying events through the real dispatch path, rather than calling `onBackPressed` directly, tests what a user actually does, including a dialog's cancelable setting. The lockout test then presses back on `ShadowDialog.getLatestDialog()` and asserts the dialog is still showing before tapping "重新登录".

The new verification test needs to pin down a full round trip. It presses back, checks that the screen is not finishing, and taps "继续验证". It checks the screen is still not finishing, presses back again, and taps "放弃". Only then is the screen finishing. For the password check, after the existing wrong-password case I make `PlatformServer.fail("1", 200, "<html>")` return a non-JSON body. The test types the correct password, taps verify, and asserts nothing was started. The same non-JSON handling is being covered in the login and agreement tests, so the fix is probably a shared parsing guard, not one-off catches.